The AerServ interstitial adapter is built on an older unit base class and its vocabulary: a registry with registry keys and ids, a retry helper, a "silent" flag, a MoPub-named reporter, and a Mobfox-named dismissal hook. The other interstitial adapters, such as DFP and Facebook, are moving to one shared unit base so the waterfall scheduler can drive every network the same way. AerServ has to follow, or it stops compiling and drops out of the waterfall. Its load, retry, capping and reporting behaviour must stay exactly as it is today.

Today the AerServ adapter extends AdUnit. Its load path checks `registry.contains(registryKey())`. If the key is missing, it clears loading, loaded and showing, removes `registryId()` and returns without a retry. When `limit > 0` and `registry.isCapped` is true, it clears the flags and stops. Missing app or placement ids retry through `retryIn(150000)`, a null `adConfig.getActivity()` retries after 30000, and no network retries after 150000. Otherwise it sets loading, reports through `moPubAdapter` unless `silent`, initialises `AerServSdk` and builds a preloading `AerServInterstitial`. Events arrive in `handleEvent`. A failure destroys and retries after 60000. A dismissal destroys, retries after 5000 and calls `mobfoxAdapter.onDismissed()`. An impression calls `markShown()` and reports it.

The need is consistency. The DFP and Facebook interstitials are moving onto the new `BaseAd`, which holds an `AdWaterfall adTracker`, an `AdReporter reporter`, a `CloseListener closeListener`, a `muted` flag and a main-looper handler behind reloads. If AerServ keeps the old base and names, it is the one adapter the scheduler cannot treat like the others. The MoPub and Mobfox field names also mislead, because they are just the reporter and the close callback.

I'll keep the logic and only rebase it onto the shared vocabulary. The class extends `BaseAd`. The registry calls become `adTracker.contains(trackerKey())`, `adTracker.remove(trackerEntry())` and `adTracker.isLimitReached(trackerKey())`. Every `retryIn` becomes `scheduleReload` with the same millisecond values. Activity and context come from `ContextHolder`, as the sibling adapters now do, rather than `adConfig`. The `silent` checks become `muted`. The reporter calls map to `onLoadStarted`, `onAdLoaded`, `onAdFailed` and `onAdReceived`. Dismissal calls `closeListener.onAdClosed()`. An impression marks the unit with `markReceived()`, which lines up with DFP's `onAdOpened` handling. I could keep thin aliases for the old names in a compatibility layer, but that keeps two vocabularies alive, and the other adapters are switching outright.

There are edge cases to check. `ContextHolder.getActivity()` must be non-null in the same situations `adConfig.getActivity()` was, or the 30-second retry will fire at different times. That still needs a look. The SDK init and the config builder should use the same activity instance. `getPlacementId()` now comes from the base and returns `placement`. `getAppId()` probably still lives in this adapter, but I should confirm. The ordering on failure and dismissal has to stay: `destroy()` before `scheduleReload`, so the rescheduled load gets past the flag guard. I also need to confirm that `trackerEntry()` identifies the same thing `registryId()` did, so the removal hits the right entry. The null check on `closeListener` stays. The remaining hunks, the constructor and the ready, show and destroy overrides, need to match the abstract signatures in `BaseAd`.

A test should check each delay: 150000 for missing ids or no network, 30000 for no activity, 60000 after failure and 5000 after dismissal. It should check that an untracked unit resets all three flags and removes its entry without scheduling anything, and that with a positive limit a capped unit stops without rescheduling. `muted` should suppress every reporter call. A dismissal should invoke `onAdClosed` exactly once when a listener is set and not crash when none is. An impression should mark the unit received.